In the job competition fragment, the layout params for the pie chart container have a vague numbered name, chartLayoutParams1. This makes the chart-building code harder to read and maintain. The name should say which chart these params belong to, with layout and behavior left exactly as they are.

In the branch that builds a graphable chart, the code creates LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It sets a bottomMargin of 20, adds chartLayout to jobReportContainer with those params, and then adds curChart to this.charts. The variable is called chartLayoutParams1. The trailing "1" suggests a sequence that doesn't exist, and it reads too much like chartLayout and detailsTextLayout nearby. I want to rename it to pieChartLayoutParams so its purpose is clear. I'm assuming this branch builds the pie chart; I should confirm that curChart is really a pie chart before settling on the name.

This is only a rename of a local variable. I don't need to change the values, the margin, or the addView call. The variable is local, so I only have to update its declaration, the bottomMargin assignment, and the addView argument, and no other files are affected. I'll check that the new name doesn't clash with another local in the same method. No new test is needed; the existing chart rendering should look the same.